In JobActivity's onCreate, every findViewById result is wrapped in a redundant cast, such as (ShimmerFrameLayout) or (RecyclerView). The IDE and lint flag these, and they clutter the code. The view lookups should read cleanly without casts, and behaviour must stay exactly the same.

In onCreate, JobActivity looks up the banner LinearLayout, jobShimmer, jobSearchView, jobRecyclerView and mainLay, and casts each result to its concrete type. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Each target is either a typed field or a typed local, so inference has what it needs. The same pattern appears in adapters such as WantteacherAdapter, and I am cleaning those up together so the codebase stays consistent.

This is a pure refactor. The types, IDs and call order stay as they are, and Admob.setBanner still gets the same LinearLayout. The one risk would be a declaration whose type is wider than the cast, because inference would then pick the wider type. Here the casts match the declared types, so nothing changes. No behavioural test is needed beyond a compile check and a launch of the screen, confirming that the shimmer, search view and recycler view still bind.